The motion settings screen no longer fits the view-model state holders it reads and writes. Every read and write of the current device info, device expands, current device, PIR detection state, detection type, and vehicle and pet detection flags still goes through the old `data` accessor. Other settings screens are moving to a `value` style at the same time. The screen needs to build and work against the current holder API. Toggles, PIR and radar updates, AI drawing, result handling and analytics must behave exactly as before, so users notice no change.

Right now the fragment reaches into its view-model holders through `.data` everywhere. The icon toggles call `sendAlertType2` with the vehicle and pet flags read that way, flipping only one of them. The seek bar and the motion input pass `detectionStateLiveData.data` to `updatePirSettings`. The radar input reads `deviceInfoLiveData.data.PIR` for state and sensitivity, falling back to 1 and 0. The AI toggle decides between sending 0 or 1 from `draw?.ai == 1`. The result observers copy fields into `deviceInfoLiveData.data` and hand it back to `updateDeviceInfo`. The device info observer writes detection state, detection type, and the vehicle and pet flags from the `alert_type` bit mask, 0x08 for vehicle and 0x04 for pet.

The cause is an API move in the holder type. Its current accessor is probably `value`, not `data`, and the other fragments changing alongside this one follow the same direction. ModifyNameFragment drops `setValue(...)` in favour of assigning `value`, and call sites move to newer view-model methods. Here I only need the accessor rename. Reads become `.value` and assignments become `.value = ...`. Observation still goes through `deviceInfoLiveData.liveData`, so that call stays as it is.

I considered an alternative the code seems to invite: observe the platform LiveData and read its nullable value. I reject it. Expressions like `!viewModel.vehicleDetectionStateLiveData.value` and `deviceInfoLiveData.value.PIR?` are used without null handling. That only works if the wrapper's `value` is non-null typed, the same way `data` is used today. Adding `?:` defaults everywhere would quietly change behaviour, for example turning a missing state into false. I still need to confirm in the holder class that `value` keeps the non-null contract `data` had.

Edge cases mostly carry over unchanged. The result observers mutate the same device info instance and then call `updateDeviceInfo`. Whether the holder emits when handed back the same object is the holder's business, and this rename leaves it alone. The S2 check in the device info observer reads through the holder rather than the `data` parameter it receives. I keep that unchanged, since switching it would be a separate decision. Inside the observer, the PIR state and sensitivity are read through a fully qualified `com.valvodex.modular.http.bean.PIR?` expression instead of `data.PIR`, which is unclear. It sits outside this rename and still needs a separate look. The detection type adapter compares `detectionTypeLiveData.value` with each row's `detection_type`, keeping the rule that no row is ticked when nothing matches.

Beyond this file, every other user of these holders has to move off `data` too. Some of those other screens are already changing in step. The view model's `sendAlertType2`, `updatePirSettings`, `sendPirRadarParams`, `sendAlertType4` and `updateDeviceInfo` keep their signatures here. If a search still finds `.data` on these holders elsewhere, those call sites need the same treatment.

A test should pin down that nothing observable shifts. Tapping `iconFour` sends an inverted vehicle flag with the pet flag unchanged, and `iconThree` does the reverse. The radar send uses defaults 1 and 0 when PIR is absent. The AI toggle sends 0 when `ai == 1` and 1 otherwise. An `alert_type` of 0x0C sets both flags, 0x04 sets pet only, and a missing MQTT payload stores 0. The `sn` in analytics events comes from the expands holder's current value.